The KDoc on the bridge helpers, such as onAttachFrameLambda in MagnifierNodeBridge, describes the flags parameter as "the recovered merge index". Readers find this phrase unclear. The wording should plainly say what flags holds, and read the same across all bridge objects.

The doc comment on onAttachFrameLambda calls flags "the recovered merge index". Nothing in the signature or the body explains what "recovered" refers to, so a caller cannot tell what value to pass. The parameter is really the index of the merged lambda the helper reaches through reflection: the comment names `MagnifierNode$onAttach$1.invokeSuspend$lambda$0`, and the function gets it with Reflect.method. Calling it "the merged lambda's index" says that directly. The change is limited to documentation. The signature, the reflective lookup and the returned Function1<Long, Unit> stay as they are.

The same phrase appears in other bridges. DefaultDebugIndicationBridge.onAttachCollector has an identical flags comment, so I'm updating it with the same wording to keep the bridges consistent. I'll also search the project for any remaining "recovered merge index" text. Since no behaviour changes, no new test is needed. At most, a build check that the KDoc still renders.